When a coroutine context is merged with an appended context and an element of this kind appears on both sides, the merged element ignores the right-hand element entirely. The result should be built from both matching elements, so that values supplied by the appended context are not silently lost.

The merge function folds over the left context. Any element that is not an x_2 passes through as-is. For an x_2 element, it looks up the same key in leftoverContext. If nothing is found, the element is kept, or gets E() when isNewCoroutine is true. If a match is found, the key is removed from leftoverContext so the right element is not added a second time, and element.v0() is appended. That call takes no arguments, so the matching right element is fetched by W only for the null check and is then thrown away. Whatever it contributes never reaches the merged element.

The fix is to keep the result of W in a local and pass it to v0. This needs a v0 overload that takes the other element, and I still have to check that one exists on x_2 and what it does. A test should merge two contexts that share an x_2 key and assert that the result reflects the right-hand value. It should also cover left-only elements, with and without isNewCoroutine, and confirm the right element is not duplicated.